CurrentTariffFragment's members injector only has static setters. Nothing holds the providers, and there is no instance method that fills a fragment's fields. Because of that it cannot be used as a proper MembersInjector for the fragment. It needs to store its providers, be constructible through a factory method, and inject all three dependencies on request.

Today the class declares that it implements MembersInjector<CurrentTariffFragment>. It only offers static helpers such as injectRouter, which writes an IntentHelper into the fragment's intentStarter field, plus presumably injectEventBus and injectPresenter. There are no provider fields, no constructor, no create factory and no injectMembers override. It cannot do instance injection, and it probably does not satisfy the interface at all. Sibling injectors for OverdraftFragment, HistoryFragment and others are being brought to the same shape, so I am matching that pattern.

I will hold three providers: IntentHelper for the router, NavigationManager for the event bus, and CurrentTariffPresenter. The constructor and a static create take them in that order. injectMembers calls the existing static setters. Router and event bus receive resolved values via get(). The presenter setter is handed the Provider itself, not a resolved presenter, as the siblings do. That implies the fragment holds a presenter provider and resolves it lazily. I still need to check that injectPresenter's signature accepts a Provider. A test should confirm that injectMembers sets intentStarter, the event bus field and the presenter provider, and that get() is not called on the presenter provider.